Several local variables in the OTP verification failure path have numbered names, actionResponse1 and jsonObject1, even though no unnumbered counterpart exists in that scope. The names suggest a second variable that isn't there. They should read plainly, with behaviour unchanged, so the callback is easier to follow.

In the failure branch of OtpVerificationCallback, when the response is null or unsuccessful, the code logs, shows the failure message, and builds an ActionResponse. It takes the body if one exists, or otherwise a new LoginResponse with action set to "failure". It serializes that through Gson into a JSONObject and sends it to the listener via sendCallbackResult. The trailing "1" on actionResponse1 and jsonObject1 carries no meaning here. It only makes a reader look for an actionResponse or jsonObject that doesn't exist in this block. Related code has the same pattern with intent1, bundle1, map2 and arg0, so I'm renaming those too.

This is a pure rename to actionResponse and jsonObject. Before that, I should check that neither name already exists in the enclosing method scope, because a clash would shadow it or fail to compile. Control flow, the "failure" action string and the JSONException handling all stay as they are. No new test is needed. The existing build and any tests of the failure callback result should still pass unchanged.